Short arrays and byte arrays in VBITypes do not survive a round trip through their string form. A negative short such as "-8" in "7;-8" reads back as null. A byte array is written in a form that does not match what is read back: "A;7F;-1". Both types should convert to a string and back unchanged, including negative values.

When the short array reads each SPLIT-separated element, it keeps the value only if the element is not blank and VeSUtil.Decimal accepts it. Otherwise it stores null. A leading minus probably makes Decimal return false, so every negative short is lost. I will strip one optional leading "-" before calling Decimal, while still passing the full text to new Short so the sign is kept. I am not loosening Decimal itself, since other callers probably depend on it. Only a minus at the start is removed, so text like "1-2" is still stored as null.

For the byte array, the string form runs every byte through VeSUtil.ByteToHexa and joins them with no separator. The reader cannot split that back into elements. I will join the elements with SPLIT, writing each one as Integer.toString(value, 16) in upper case. This gives signed hex ("A", "7F", "-1") that matches what the byte reader parses. Tests should round-trip Short[] "7;-8" and Byte[] "A;7F;-1".